In the bank list screen, the list fields have confusing names: `banklistt` is misspelled, and `placesNumbersListAdapter` says nothing about banks. The list is also set to an empty `ArrayList` that is thrown away at once. The screen should work exactly as it does now, but the code should read clearly so it is easier to maintain.

In Bank_listActivity the field `banklistt` starts as an empty list. Later it is set to a second empty list, with a comment saying the database result replaces it, and then `dbHelper_bank.getcategory_list()` overwrites it. The middle assignment does nothing, so I'll drop it and assign the helper's result directly. I'll rename the fields to `bankList` and `bankListAdapter`. The adapter field is `null` here, so I still need to check the rest of the class for any reference to `placesNumbersListAdapter`, and for every use of `banklistt`.

Behaviour must not change. `remove(33)` stays, along with its comment about lining up with INT_ALLBANK and the IndexOutOfBoundsException when the table has fewer than 34 rows. The grid adapter still gets the same list. Since this is only a rename, a test can only pin that the grid shows the database rows minus index 33. The same cleanup of throwaway `new ArrayList<>()` assignments and unclear names is being done in the start and search activities.